The single-image overload of `sharedPictureLocal` in `Shared` has misleading parameter names. The parameter holding one path is called `imagePaths`, and the list built from it is called `path`. The abstract list overload calls its list `strings`. The names should match what each value holds, so that readers and implementers of subclasses are not confused.

The public overload of `sharedPictureLocal` takes a single `String` but names it `imagePaths`. It checks that value and the activity for null and fails with `SHARED_PARAMS_ERROR` if either is missing. It then wraps the string in a one-element `ArrayList` named `path` and passes that list to the abstract overload, whose list parameter is named `strings`. The doc comment already says the single path is wrapped in a list, so the plural name on a lone string contradicts both the comment and the code.

I'll rename the string parameter to `imagePath` and the local list to `imagePaths`. I'll also rename the abstract method's parameter to `imagePaths`, so the list carries the same name wherever it appears. This is naming only: the null check, the failure code, the list capacity and the delegation all stay as they are. Because Java parameter names are not part of a method's signature, subclasses such as FacebookShared compile unchanged. I may still want to look at their override parameter names for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the existing null-argument failure path.